The paging data source and its factory store the repository in a field named exactly like its class, `AISRepository`. The constructor parameters are named the same way. Every call like `AISRepository.getServerApi()` or `AISRepository.getAppDatabase()` therefore reads like a static call on the type, when it is really an instance call on the field. This is confusing to read and review, and it breaks ordinary Java naming conventions. I want the field and parameters in both classes to use a normal lower-camel name, with no change in behaviour.

At the moment the data source declares `private AISRepository AISRepository;` and its constructor takes a parameter of the same name, then assigns `this.AISRepository = AISRepository`. The factory does the same and passes its field into the data source constructor. In `getAPICall`, the data source picks a server endpoint per element type through `AISRepository.getServerApi()`. In `insertAll`, it reaches the database through `AISRepository.getAppDatabase()` and runs on `AISRepository.getmAppExecutors().diskIO()`. Java lets a variable name obscure a type name, so all of these resolve to the field and the code works. Still, a reader has to know that rule to see it isn't calling static methods, and an IDE will flag the naming.

The fix is a plain rename to `aisRepository` in the field, the constructor parameter, the assignment and every use site in both classes. I'll do it in the data source and the factory together, because the factory builds the data source and has the same pattern in its field, its constructor and its Room branches, including `getGenericDataHolder().isFeedBackListSelected`. Fixing only one class would leave the confusion half in place.

I considered leaving the field name and only renaming the parameter, or adding a getter. The parameter-only option keeps the misleading call sites, which are the actual problem. A getter adds indirection for no gain. I also won't touch the oddly named `getmAppExecutors` accessor on the repository. It belongs to another class, probably has other callers, and renaming it is a separate change.

The edge case I care about is a missed occurrence. Once the field is renamed, any leftover `AISRepository.getX()` no longer resolves to the field. It resolves to the type, as a static reference. If `getServerApi`, `getAppDatabase`, `getmAppExecutors` and `getGenericDataHolder` are instance methods, as they appear to be, the compiler rejects any leftover, which is a useful safety net. If one of them turned out to be static, a leftover would still compile and behave the same, so nothing breaks silently either way. The other point is the constructor, where the parameter still shadows the field after the rename. `this.aisRepository = aisRepository` keeps the assignment correct, and I have to make sure it isn't written as a self-assignment.

Nothing else about the logic changes. The flag handling for agenda, recommended contacts, all demos and notifications stays as it is. So do the `TypeToken` selection, the delete-then-insert behaviour on initial load, and the Sponsor and Demo inserts that never delete. Any other classes that construct the factory by positional arguments are unaffected, since parameter names aren't part of the call. It's still worth searching the project for other fields named `AISRepository` that follow the same pattern, though whether to include them here needs a look.

For verification, the key check is that the project compiles cleanly, which proves every use site was converted as long as those four accessors are instance methods. Existing tests around paging should pass unchanged. If there's a test seam, I'd pin down that a data source produced by the factory when connected calls the server API and database of the repository instance passed to the factory. For example, a mocked repository could record `getServerApi` and `getAppDatabase` calls during an initial load. That guards against a wrong assignment in either constructor.